The update dialog's download progress goes wrong in two ways. The title text shows the raw progress number followed by "%", so when max isn't 100 the text and the bar disagree. For example, max 200 and progress 50 reads "50%" while the bar is a quarter full. Also, when the screen width is unknown (the -1 fallback), the inner progress box gets zero width and effectively disappears. The text should show the real percentage, and the box should stay visible when the width is unknown.

In initMainLayout, the inner box width is mScreenWidth * 3 / 5. For a real 1920 width that gives 1152. With the -1 fallback, integer division gives 0, which is neither MATCH_PARENT nor WRAP_CONTENT, so the box is laid out with no width. I'll guard on mScreenWidth > 0 and otherwise use LinearLayout.LayoutParams.MATCH_PARENT. That seems the sensible fallback, since the box is already meant to be a large share of the screen. I'll update the comment above it to match. The outer matchLayoutParams still uses mScreenWidth and mScreenHeight directly. A -1 there happens to equal MATCH_PARENT, so I'm leaving it alone, though the height source probably deserves a look.

In updateProgress, the max >= progress guard and the setMax/setProgress calls stay as they are. Only the text changes. I'll compute progress * 100 / max, using a long multiply so large byte counts can't overflow int. I'll return 0 when max is 0 or negative to avoid division by zero; the guard still lets max 0 with progress 0 through. The result is truncated, not rounded. Tests should pin these cases: max 200 with progress 50 reads 25%, max 0 reads 0%, a large max near Integer.MAX_VALUE doesn't overflow, and progress above max still leaves the text unchanged.